The record circle's sweep animation can run forever when the target angle is large: each step adds less than the last, so it may never reach the target and starts going backwards. The timer also keeps running after the view leaves the screen. The animation should always finish, and stop when the view is removed.

In the timer callback, each 50 ms step adds 10 − 0.15·time to x, and the loop stops only once x ≥ d. Assuming time grows by one each tick, the step size eventually reaches zero and then goes negative. If d is beyond what the positive steps can add up to, x peaks, falls back, and running never turns false. I'll also end the animation as soon as the step is no longer positive, snapping x to d so the circle still lands on its target. I prefer this to clamping the step at a small minimum, because it keeps the existing easing curve for normal angles like 180. Nothing changes for angles the current curve already reaches.

Separately, the timer is never stopped when the view goes away, so it keeps firing against a detached view. I'll override onDetachedFromWindow to cancel the timer and null it out, and guard against it being null. A test should check two things: a large d still ends with x equal to d and running false, and detaching cancels the timer.